The enable screen's interstitial ad code doesn't read as the Google Mobile Ads API. Its imports, types and method calls use unclear short names (such as `a_2`, `l`, `m`, `f_2`), and the other ad screens are being moved onto the documented API. This code is hard to follow and probably won't build against the SDK as the rest of the app uses it.

The screen should keep its current behaviour while using the standard, readable SDK types and callbacks:
- load an interstitial each time it resumes with ads on;
- show the ad if one is ready;
- otherwise go straight to the main screen.

Right now the activity holds the interstitial in a field typed as `a_2`. `loadInterstitialAd` builds a request through `f_2.a_2().c()` and starts a load via `a_2.a(...)` with an anonymous `b_2` callback. In that callback, `a(m)` logs the error text from `c()` and clears the field. `b(a_2)` stores the ad, logs "onAdLoaded", and attaches an `l` callback whose `a()`, `b(adError)` and `d()` handle dismissal, failure to show and shown. When the user proceeds with `adState` at 0, a non-null ad is shown through `d(this)`; otherwise the code logs and starts `MainActivity` directly. The logic is reasonable, but none of these names says what it is. That makes the code hard to check and out of step with the screens that are moving to the documented SDK surface.

The fix is a one-to-one move onto the published API:
- `AdRequest.Builder().build()` for the request;
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`, using `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`;
- `setFullScreenContentCallback` with a `FullScreenContentCallback` overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`;
- `show(activity)` to display the ad;
- `getMessage()` for the failure log.

I considered switching this screen to the new app-wide helper, which loads an ad and shows it as soon as it arrives. That doesn't fit here. This activity waits for the user to proceed, and it must start `MainActivity` both on dismissal and when no ad is ready. Keeping its own field and callbacks preserves that flow.

The risk is matching each old callback to the right new one. `a()` holds the dismissal body, `b(adError)` the failed-to-show body, and `d()` only logs that the ad was shown. Each body has to move unchanged, including nulling `interstitialAd` on failed load, on dismissal and on failure to show, because the null check in the proceed path decides between showing and navigating directly.

A load is still started on every resume while ads are on, and each result replaces the field. A late success can still overwrite a field that was cleared earlier; I'm preserving that as it is, not changing it here.

The splash activity and the test activity need the same translation, including swapping their base classes to `AppCompatActivity`. The Gradle dependency on play-services-ads probably needs a look to confirm the documented classes resolve.

A test should cover three paths:
- With ads on and no ad loaded, proceeding starts `MainActivity`.
- With a loaded ad, proceeding calls `show` instead of navigating.
- After dismissal or a failed show, the field is null and the code that follows runs as before.

At minimum, the module must compile against the SDK without the old short-named imports.